When a GIF in GifView is wider or taller than the space its parent allows, it comes out scaled up instead of shrunk, so it overflows the view. Oversized GIFs should scale down to fit the available width and height, matching how smaller GIFs already scale to fill it.

In onMeasure, when the width mode is not UNSPECIFIED, GifView reads maxW from the spec. If movieWidth exceeds maxW, it sets scaleFactorX to movieWidth / maxW. That ratio is above 1, so a too-large movie is enlarged further. The smaller-movie branch uses maxW / movieWidth, which is the correct "fit to the bound" ratio. The height path has the same inverted ratio for movieHeight over maxH. The bug is simply that the numerator and denominator are swapped in the oversized branches.

The fix is to use maxW / movieWidth and maxH / movieHeight in those branches. That leaves both branches of each if/else identical, so the conditional could be collapsed. I'm keeping the minimal edit here and not restructuring. How scaleFactorX and scaleFactorY are combined afterwards, and used in drawing, probably needs a look to confirm it still behaves. A test should measure a movie larger than an AT_MOST or EXACTLY spec and check that both scale factors fall below 1, so the drawn size fits within maxW and maxH.